When the player looks for a monster to target, the in-range box computed for each monster overwrites the shared minX/maxX/minY/maxY bounds. After the scan, those bounds hold the box of whichever monster was examined last, not the box they held before the scan. Any later range check that reads them, probably the player search after the monster loops, then works with an arbitrary box and can accept or reject targets wrongly. The per-monster check should leave those bounds untouched. The same fix is wanted in the sibling targeting classes.

Both monster loops in Player work the same way. For each monster, they compute a distance, then rebuild a box around the instance's ammoCount/ammoCount2. The half-extents are constants130[324] and constants130[6] by default, and constants130[1] and constants130[37] when the monster's template.category equals constants130[41]. The monster is a candidate if its x and y fall inside that box and either there is no target yet or its distance is less than distances[constants130[5]]. The box is written into minX, maxX, minY and maxY. From how they are assigned without a declaration, those are probably fields or locals that live outside the loops, so each monster silently overwrites them.

The problem is that these names are not scratch space. If anything after the loops reads minX..maxY, it sees the box of the last monster examined, whose size depends on that monster's category. That is essentially random with respect to what the later code means to check. The sibling Player class documents this exact hazard: its player search uses whatever remains in the shared range variables. I still need to check the readers of minX..maxY in this file to confirm they are used afterwards. Even if they are not, the per-monster box has no reason to live beyond one iteration.

The simplest correct fix is to give the per-monster box its own locals, declared inside each loop body, and use them in the containment test. I am choosing this over saving minX..maxY before the loops and restoring them afterwards. Save and restore adds state to keep in sync across two loops and the restricted-mode break. Locals scoped to the iteration cannot leak at all. Because the two loops are separate blocks, declaring the same names in each causes no clash. The default-then-override structure for the category case stays as it is, and only the storage changes.

Edge cases need some care. If the scan exits early, such as through the restricted-mode break when World.restricted is set and World.mode equals constants130[5], or if there are no monsters, minX..maxY must keep whatever they held before the loops. With locals, that holds automatically. The candidate condition, the distance comparison and the break behaviour must stay exactly as they are, so I only rename inside the comparison. The same change is needed in Avatar, GameCharacter and the other Player class, which share this shape under different field names. Stale comments that describe the leftover box should be rewritten.

A test should set up a held target and several monsters in range, with the last monster scanned being of the constants130[41] category so that its box differs from the default. After targeting, it should assert that minX..maxY equal the values they held before the scan, and that the later player search accepts or rejects exactly as it would with those values. A second case should confirm that monster selection itself, including the restricted-mode early stop, is unchanged.